Touch events reach the landscape actors and the app view under a second name, `RsMotionEvent`, which is only a typealias for `TouchEvent`. Having two names for one type confuses readers and splits searches across the code. Everything should refer to the event by its real name, and the alias should go away.

In the pixi package, `RsMotionEvent` is declared as a typealias of `TouchEvent`, with a doc comment saying it is the landscape actors' and app view's name for it. `GrandpaActor.onTap` takes an `RsMotionEvent`, and so do the tap and stage-motion handlers in Grandma, Cow, Horse, StreetLife, ScriptChicken and `AppView.onTouch`. Because the alias is identical to the real type, renaming is purely mechanical: I swap the import and the parameter type. No behaviour changes. The skin cycling stays guarded by `arena.highQuality`.

I am deleting the alias rather than keeping it deprecated, because it has no external users I know of and it only adds confusion. That means every remaining reference has to go in the same change, including ones in files I haven't opened yet. Otherwise the build breaks. The compiler will find any I miss, so a clean build is the real check. The casts in AppView and ScriptChicken still throw on null, as before.